The danmaku demo activity no longer builds, because the danmaku view's display configuration has changed its field names and dropped some options. The activity should set up the overlay again with the same top margin and text size as before. This keeps the demo usable.

Right now DanmakuActivity fills a DanmakuView.DisplayConfig through mLineCount, mTopMargin, mTextSize and mHideDura. The config class is probably reworked alongside other API changes in the project, such as the player listener renaming onPlayerEvent to onVideoInfo. If so, those prefixed fields are gone and this activity fails to compile. What I keep is the intent: a top margin of zero and a text size taken from R.dimen.tv_danmaku_textsize, now written to topMargin and textSize. The line count of zero and the hide duration of 3 have no counterpart I plan to set, so I drop them and accept the config's defaults. I still need to check that those defaults give sensible behaviour.

The debug log should print the new textSize field. Its message text can keep saying mTextSize. The rest stays as it is: the view is still built from this context with a null second argument and the config, then added to danmakuRoot. To test it, I check that the activity compiles, that danmaku appear with the dimension's text size flush at the top, and that comments still clear from the screen without an explicit hide duration.